The daylight-saving screen code has some clutter that makes it harder to read. There is a redundant cast on the daylight-saving blob. The default variable-range setup declares two week-count locals that nothing uses. It also gives the March and October last-Sunday ordinals vague names. Please tidy this so the intent is obvious, with no change in behaviour.

When the clock data loads, the result of m_GetClockDataJob.getDayLightSavingData() is cast to BBlob. That cast only makes sense if the method returns something wider. It probably already returns BBlob, but I need to confirm its signature before I drop the cast. In the variable-range default block, fourWeek and fiveWeek are declared and never read. fiveWeek is even set to 4, which misleads anyone reading it. The two getLastWeekInAMonth results are called month and second, even though they are the ordinal of the last Sunday in March and in October. I plan to delete the dead locals and rename the two results to marchLastSunday and octoberLastSunday, so they match the comment just above them. I am not adding constants for the index arithmetic, because the comment already explains the minus-one offset.

Behaviour has to stay identical. frmMonthV still gets index 2 and toMonthV index 9. The Sunday selectors still get each ordinal minus one. The surrounding try/catch is untouched. The edge case is a year where March has five Sundays, such as the 2024 example in the comment. That should still select index 4 for March and index 3 for October. A test could fix the current year and check that the four selected indices match these values, both for a four-Sunday year and a five-Sunday year.